The help-jobs test that fills in the artist-line form skips the form's two drop-downs, artist type and pricing mode. It waits on the screen's private lists and then writes the wanted labels straight into the text views. A broken picker, or a selection that never reaches the activity's own state, would still pass, and any rename of those private fields breaks the test. The test should fill the form the way a user does: choose the first row of each drop-down and wait only on what the screen shows. The rest of the flow to the release screen stays as it is.

Today the artistLines helper signs in, opens PersonnelInfoEditActivity and spins in idleUntil. On each turn it reads the activity's private artistList and layTopList through reflection. It goes on once the first is non-null and the second holds two entries, which the comment explains as the top placements after "not on top". It then puts "歌手" into tv_artist_category and the per-day pricing string into tv_price_mode, the way the pickers would, and types the money, days and head count.

The weak part is the two setText calls. They only change labels. Whatever the activity records when a row is really chosen never runs, probably an artist type id taken from artistList and a pricing mode value. So the test may pass on a form a user could never produce, and it never exercises the picker code at all. The reflective wait also ties the test to two field names and to a list size that says nothing to a reader about the screen.

I'd rather drive the drop-downs themselves. First I let the pending replies land with the support class's settle() and idle the main looper once more, instead of polling private fields. I still need to confirm that settle() waits for both requests, the artist types and the top placements. Then a small pick helper takes the drop-down's container, rl_category_artist or rl_category_mode. It sends an ACTION_DOWN touch and then clicks, because a real tap always touches first and the view may act on the touch. Probably it closes the keyboard or arms the popup. Next it takes the application's latest popup window and finds R.id.listview in its content. It waits until the list has laid out at least one child, then calls performItemClick on row 0. This runs the same item listener a user's tap does, so the label and any state behind it come from the app's own code.

There are edge cases. The list is filled by an adapter that only creates child views after a layout pass, so I wait on getChildCount rather than reading the adapter. "Latest popup" means the helper must finish one drop-down before opening the next, and I call it twice in order, so the popup it reads is the one it just opened. Choosing the first row replaces the hard-coded "歌手". That only matches the javadoc, which asks for a line of singers at per-day pricing, if the server's first artist type is the singer and the mode list starts with per-day. I need to check both the seed order and the mode list's contents. The rest of the helper stays the same: the typed fields, the top switch, and the check that the next started activity is ReleaseActiveActivity.

With reflection gone, the Field import goes, and ActiveBean is unused, so I drop it too. I add MotionEvent and ListView. The javadoc sentence about what the step before the screen stores also needs updating to match.

The tests built on this helper are where it counts. Starting from the picked rows, the form should still reach the release screen, and the release and payment steps that follow should see the chosen artist type and per-day pricing for 3 people, 2 days and 100.00, just as they did when the labels were written directly. If a picker or its item listener breaks, those tests should now fail instead of passing silently.